The shop list's fresh-post rows still build their horizontal thumbnail strip on the old fresh-specific image adapter. The rest of the shop screens are moving to the shared image adapter and the new helpers. This holder should follow, so that one thumbnail adapter serves every list and the old one can be retired.

Right now the FreshHolder inside ShopListAdapter keeps a FreshImageAdapter field. It creates one with adapter.activity and imageWidth and sets it on imageList, after adding a transparent divider of 12. The sibling holder in ShopFreshsAdapter is switching to ImageAdapter, built from a context and the same kind of size value. The parent ShopListAdapter is also switching its image loading to ImageLoaderFacade. If this holder stays on the old type, it is the last thing still holding on to FreshImageAdapter.

The fix is narrow. I swap the field type and the constructor call to ImageAdapter and keep adapter.activity and imageWidth as the arguments. ShopFreshsAdapter now uses view.getContext(). Here the activity is already at hand and works as a context, so I leave it alone. I still need to check that ImageAdapter offers the same data-setting method the bind code calls on imageAdapter. A quick check should confirm that a fresh row still shows its thumbnails at imageWidth, spaced apart by the divider.